The recommend video list's method names do not say what they do. The scroll handler, autoplay trigger, content request and scroll-to-item calls read ambiguously. Callers should use names that state their effect, stopping offscreen playback, autoplaying the visible item, requesting data and playing at a position, so the list is easier to follow and maintain.

Today the scroll listener calls handleListScrolled on every scroll, which only says that a scroll happened, not what is done. When scrolling stops with autoplay enabled and Wi-Fi or Ethernet available, it calls autoPlayVideo. Elsewhere, requestContentList serves both refresh and load-more, and scrollToItem is what the scroll-target runnable invokes. I am renaming these on the video list view to stopIfOffscreen, autoPlayVisible, requestData and playAt. The names come from what each method actually does, and I am not adding wrappers that keep the old names alive.

This is a pure rename, so the conditions must stay as they are: the centerPos calculation, the autoplay preference and network checks, the early returns, and resetting scrollTargetPos to -1. Every caller has to move together. That means the header callback, the load-more listener and the runnable, plus probably other files still to be checked, so that nothing references the old names. A test should confirm that playback still stops offscreen on scroll, and that autoplay still fires only on the stated network conditions.